On phones set to a locale that writes decimals with a comma, such as German, withdrawing from the wallet in PurseActivity fails. Entering a valid amount never brings up the payment detail step. Withdrawal should work the same whatever the device locale, because users abroad cannot cash out otherwise.

When the settings call succeeds, PurseActivity formats the wallet balance into `qian` with `new DecimalFormat("########.00")`. That uses the default locale's symbols, so under Locale.GERMANY the balance becomes "500,00" rather than "500.00". The withdraw path probably reads that string back with Double.parseDouble or compares it numerically, and a comma makes that throw or misbehave. The flow then stops before the "payDetail" fragment appears. I will pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` instead of parsing in a locale-aware way. The formatted string is an internal value that gets parsed again, so a fixed dot separator is the right contract, and the pattern itself stays the same. CashbackpaymentActivity builds similar default-locale DecimalFormats for amounts that end up in prefs, so those need the same treatment.

For the test I will make a card user with 500, open the purse, and withdraw "200" under Locale.GERMANY. Then I wait for the "payDetail" fragment to be added. The default locale must be restored in a finally block so other tests are not affected.